The font-cycling button in the flashcard slideshow screen stores its current font position in a field called autoFlipCount. The name suggests automatic card flipping, which makes the listener and the activity hard to read. The position should live under a name that says what it holds. Cycling behaviour must stay exactly as it is.

FontCycleClickListener raises mode.autoFlipCount by one, switches on the result to apply one of seven asset typefaces to questionView and answerView, and resets the field to 0 after case 7 so the next click wraps back to case 1. The field is an Integer on Content1FlashcardDiaporamaMode, initialised to 0 during setup. Nothing in this listener relates it to automatic flipping, so the name misleads. I am renaming it to fontIndex rather than adding a separate counter. Two counters would leave the old one dead or able to drift out of step.

The class comment, the increment, the switch and the reset in the listener all move to the new name, as do the declaration and the zero initialisation in the activity. I also want to give the activity's placeholder fields meaningful names while I'm there. Any other reference to autoFlipCount in the project still needs a look so the build stays intact. A test should check that the first click applies the first font, the seventh resets the index, and the eighth applies the first font again.